The map activity test is harder to read than it needs to be. One statement writes to the app state's last-location field through its fully qualified package path, even though the test already pulls in other classes from that same utilities package. Another check stores the attention-item DAO in a local variable that is used only once. Please tidy these spots so the test reads consistently with the rest of the file. Test behaviour must not change, and neither must what the test checks.

Today the test in HMapActivityTest sets the last GPS fix by writing com.zalvoto.f_tvt_base.utils.AppState.lastLocation in full. AttentionManager, from the same utils package, is already imported normally. Later, after collectChannel is called twice to follow and then unfollow the front door channel, the test fetches the AttentionItemDao from BaseApplication's DaoSession into a local named items. It uses that local once, to assert that the count is zero.

My plan is to import AppState beside AttentionManager and refer to it by its simple name. I will also fold the DAO lookup straight into the assertEquals call. With the local gone, the AttentionItemDao import has nothing left to use it, so I drop it. An alternative would be to keep the local and give it a clearer name. It is read only once, though, and the getter chain stays readable inside a single assertion. Inlining matches how the collectChannel checks already wrap the fixture call directly.

Nothing about what is exercised changes. The assertion still reads the attention-item table through the same DaoSession and still expects zero rows after the toggle. The location still goes through HotMapFixture.location(39.906, 116.391), with the same 0.02 tolerance on lat and lng. The test should therefore pass exactly as before. The only thing to confirm is that the file compiles once the DAO import is gone, and that no other line uses AttentionItemDao.